In the default settings panel builder, a setting whose editor contains a text area does not stretch horizontally the way inline panels and plain text fields do. It stays at its preferred width. Multi-line text settings should fill the available row width, like single-line text fields do today.

When laying out a setting component, the builder starts the constraints with weightx 0.0 and fill NONE. It switches to stretching only when the panel is inline, or when the component tree contains a JTextField but no JSpinner. The spinner exclusion exists because a spinner's editor is itself a text field, and stretched spinners look wrong. A JTextArea matches neither branch, so text area settings stay at their preferred width. I'll add a third alternative to the condition: TreeUtils.findComponent finds a JTextArea anywhere in the component. I'm adding it as a separate OR branch, not folding it into the text-field check, because text areas have no spinner confusion to guard against. Matching goes through the stretch path, which also suppresses right padding so the padding doesn't fight the stretch.

This probably needs a JTextArea import in the file, and I should update the comment. A test should check three cases. A text area setting, including one wrapped in a scroll pane since the lookup searches the tree, gets horizontal stretch. A spinner still does not stretch. A plain text field still stretches.